In the animated dialog class and its Builder, a few spots hold a value in a local variable that is used only once, right on the next line. Examples are the dialog window, the computed width and the looked-up view. This adds noise and makes simple setters harder to scan. Inline these locals with no change in behaviour, and reword the javadoc that refers to the removed variable.

In the dialog's window setup, `initWindow` stores `getWindow()` in a local `window` only to set a transparent background on it. The Builder has the same pattern in two places. `setWidthPercent` computes an `int width` from the Activity's default display width times the percent, then copies it into `this.width`. `setViewClickListener` looks up `v` through `contentView.findViewById` and then attaches the listener. Each local is read exactly once, so I fold each one into a single expression. The casts, the arithmetic and the call order all stay the same, so behaviour does not change. The null-pointer risk stays as well: the view lookup still throws if the id is missing or if `setContentView2` has not been called, and `setWidthPercent` still requires the context to be an Activity.

The javadoc on `setViewClickListener` mentions "v is null". Once `v` no longer exists that wording is stale, so I rephrase it to say that `findViewById` returns null. No callers are affected, because the signatures stay as they are. Since this is a pure refactor, any existing tests should pass without changes.